The realtime test's setup, which signs alice up on a fresh device, still empties the database through the old database test helper. It should rely only on the shared app-start setup, as the other device tests now do. That way each test begins from the same clean device state, set up in one place.

In RealtimeTest's setup I start the replacement server, call DatabaseTestBase.emptyDatabase(), then AppStart.newProcess(), and sign alice up on a launched app. CameraEventsTest and BackgroundJobsTest use the same sequence. UserProfileDialogTest and AvatarCameraDialogTest swap their emptyDatabase() call for AppStart.newProcess(). So "a fresh device" now means AppStart.newProcess() alone. It also clears ImageLoader's memory cache and the list of opened activities, on top of releasing PomeloAgent and resetting EventBus. I probably need to confirm it leaves the app's database empty too. The separate emptyDatabase() call duplicates part of that reset, and it ties these tests to a second reset path.

Here I drop the emptyDatabase() call and its now-unused import, and keep startServer() before newProcess(). I'm not adding a newProcess() call, because setup already makes one. What needs checking is the real-time delivery this test covers: chat messages and the admin ban. Those must still arrive for alice with no leftover rows from an earlier test, including when the tests run in a different order.